The image download helpers have parameters whose names say the wrong thing. The value called a "dirname" is never a directory. It is the leading part of the saved file's name, and the digits appended to it are just the item's position. Other names, such as a "count flag", a "second count" and a page id, hide what they hold. Whoever calls these methods or reads the batch thread has to trace the string building to see what to pass. I want names that state what each value is. Files must still be saved to the same paths, and the same handler messages must be sent.

Today `downloadImage` builds its target path as the external storage root, then "/xiaobuqi/imagedownload/", then `dirname`, `count_flag` and `extname`, all joined with no separator. So `dirname` is really a file-name prefix, and `count_flag` is the position of this file in the batch. `count_second` is only used to build the path of the file that types 1 and 6 check for before sending what 11 or 20. The batch thread passes `count - 1` for it, so it is the index of the last file. In `downloadJpg`, `pageid_` is simply the stem of the file written under `AppConfig.hiddenImageDir` before ".jpg" is added.

The problem is naming, not behaviour. `dirname` suggests a folder, which would lead a caller to expect a separator that is never added. The javadoc on each method repeats the old names, so it spreads the confusion. `BatchDownloadThread` makes it worse by keeping the same value in a public field called `saveDir`.

I'll rename the parameters to what they mean: an image name for the prefix, an index for the position, a last index for the final position, and a file name for the jpg stem. I'll update the javadoc and the inline comment to match, so the documented path formula reads the way the code builds it. I could insert a path separator to make the "dirname" reading true. That would change where every file lands and break anything that already reads those paths, so I'll fix the name to fit the behaviour, not the other way round. Adding a helper to build the path, used by both the write and the existence check, is tempting, but it goes past a pure rename and I'll leave it out.

The batch thread has to follow. Its `saveDir` field, constructor parameter and the argument it passes become the image-name form. Java arguments are positional, so the call to `downloadImage` still passes `i` and `count - 1` in the same slots. `saveDir` is a public field, so I still need to check every place that reads or sets it, and every place that calls the constructor. Other callers of `downloadImage` and `downloadJpg` need no edits, but their argument variables are probably named in the same misleading way and are worth a look.

There are few edge cases because the logic stays the same. The switch cases, the `index == 0` checks for types 2 to 5, the what values 11, 12, 13, 15, 16 and 20, and the silent return on a non-200 response are all unchanged. I must make sure the new parameter names don't clash with locals such as `imageFile` or `file`. I also need to rename every use, including both existence checks in cases 1 and 6, or the code won't compile.

A test should fix the contract the rename must keep. For a given prefix, index and extension, the file lands at the external root plus "/xiaobuqi/imagedownload/" plus those three parts joined with no separator. Type 1 sends what 11 only once the file at the last index exists, and type 6 sends what 20 under the same condition. Types 2 to 5 send their message only when the index is 0. `downloadJpg` writes the hidden-directory path plus the name plus ".jpg" and then sends what 0. Running such a test against the code before and after the rename should give the same results.